Screens that show localized text cast each string resource they look up to a type called `g48` before resolving it. The name says nothing about what the value is, so it is hard to tell at a glance that these are string resource items fed to the resolver. This shows up in menus, notices, buttons, settings rows, error and warning sections and formatted labels. I want that type to carry a descriptive name everywhere it is referenced, including casts and local variable declarations. Every screen must still resolve and display exactly the same text as it does today.

In this lambda switch, each branch resolves a localized string the same way. It reads a lazily held value, such as `OptionStrings.firstOptionLabel.getValue()` or `ButtonStrings.iconButtonLabel.getValue()`, and casts it to `g48`. It then passes it to `v95.m0(..., composer, 0)` to get a `String`. For the category move button it passes it to `v95.n0` with a one-element argument array instead. The cast is there because `getValue()` probably hands back an untyped value, while the resolver expects the resource type. Nothing is wrong at runtime. The problem is that `g48` is an unclear name for what is plainly a string resource item, and it appears at dozens of call sites.

The cause is the type's name, not its use. So I am renaming it to `ResourceItem` and updating every reference, rather than touching the call pattern. I could remove the casts by giving the lazy holders a typed accessor, or add a wrapper around `v95.m0` that takes the holder directly. But that would change the shape of every call and the arguments passed through the composer. It would also risk disturbing the composition groups, for example `startReplaceGroup(-1784652775)` around the formatted string. A pure rename keeps the bytecode-level behavior identical and the review easy to check.

The rename has to happen everywhere at once or the build breaks. It is not only casts. Other files declare locals of this type, such as `subtitleResource` in the view-mode switch and `detailFormat` for the error section, and those declarations need the new name too. The parameter types of `v95.m0` and `v95.n0` must name the new type as well. I still need to check whether anything else refers to `g48`, such as imports, generics, or where the lazy values are defined, and update those. Because the type's own declaration and these signatures live elsewhere, I will search the whole project rather than trust the files I have open.

The edge cases are about keeping semantics fixed. The skip checks, `(changed & 0x11) != 16 || !composer.getSkipping()`, stay as they are. So do the text styles, modifiers and the integer bitmask arguments passed to `TextComposables.text` and `IconComposables.icon`. The formatted case still passes the incoming `str` as the only format argument. I must not reorder any calls to the composer, because composition depends on call order. If some value behind `getValue()` were not actually of this resource type, the cast would fail the same way before and after, so the rename changes nothing there.

For the other screens I am applying the same mechanical change. That covers the premium, feedback, link and info rows, the warning, blocked and error sections, the cloud sync note and the password detail descriptions. In each place I keep the string keys and surrounding logic untouched. The view-mode comment that maps ordinals to `g08.Q0`, `g08.P0` and `g08.R0` stays accurate, since only the declared type changes.

Success is mainly a clean compile. If any reference to the old name is left, the build fails, and that is the main guard. Beyond that, a UI or snapshot test should pin down that these lambdas render the same strings as before. Examples are the first and second option labels, the notice text next to its icon, and the bold and icon button labels. Another test should check that the formatted category move label still includes the passed-in string, so the `v95.n0` path with its argument array is covered.